The map-search tests never cover two real cases. One is a phone set to German, which writes decimals with a comma, so coordinates or area figures may be formatted or parsed wrongly. The other is a network failure while moving the map. After a failure, the next camera move must fetch the houses again and still show them.

HomeRulesTest's wide-view village test runs under the plain "xhdpi" qualifier, so it only ever sees a locale with a dot for decimals. The map code probably turns coordinates or bounds into strings for its queries. Under a comma locale that can produce values the server or parser rejects. So I want that test run under "de-xhdpi", with a short comment saying why, rather than adding a separate test. The same wide-view assertions then guard both the layout and the locale.

In the camera test, the first move currently succeeds. I want the stub to go offline first with StubServer.store().offline set to true. The test moves the camera and waits for the toast "网络不给力，获取房源信息失败". Then it clears the flag and moves to the same position again. The existing wait for three markers and the tap on "new 1003" then pin down the point that matters: a failed request must not leave the map thinking that view is already loaded. If it does, the retry of the same position would show nothing.